The static flag on CartManager that records whether the stored session token has passed server validation is called isTaxIncluded. It has nothing to do with tax. The main tab activity sets and reads it around token validation, the login dialog sets it, and the test support resets it. Anyone reading the notification or message code is misled into thinking tax state gates those requests. Give the flag a name that says what it means, with no change in behaviour. Every site that sets, clears or checks it should keep exactly the same effect.

In FragmentTabs, CartManager.isTaxIncluded is really a "token has been checked" flag. The periodic sync runnable validates the token and sets the flag true in onSuccess. It sets it false in onOffline, and on a 401 error it sets it false alongside performLogout, showProfileDialog and removing syncRunnable from the handler. A second validation block further down does the same. That block also refreshes message badges, registers push tags and schedules syncRunnable on success. The readers are the saved-user-messages path, fetchNotifications and fetchUserNewMessageCount. Each checks the flag before pulling the access token from the session and issuing its SpiceRequest. Nothing here involves tax, so the name is simply wrong.

The fix is a pure rename to isTokenChecked. I considered adding a separate, correctly named flag and leaving the old one alone. That would leave a misleading field in CartManager next to isPromoApplied and isCheckoutPending, and the two flags could drift apart. Since the field is only ever used as the token gate, renaming in place is cleaner. It also keeps the default of false on the declaration.

The rename has to reach every reference or the build breaks. That means the declaration in CartManager, all assignments and reads in FragmentTabs, and the assignment in LoginDialog. LoginDialog sets the flag true right after writing token.ob and calling PaymentMethods.setLoggedIn, and its comment already talks about a freshly issued token counting as checked. The chained reset in SpiceTestSupport also needs it, or test isolation breaks. I should search the rest of the project for any other isTaxIncluded usage, such as reflection or other screens, before calling it done. SpiceTestSupport walks FragmentTabs' declared fields reflectively, but that is a separate class from CartManager.

For edge cases, each true/false assignment must keep the same value at the same point. Otherwise the 401 logout path or the offline path would start letting token-bearing requests through, or blocking them. The three read sites should each swap to the new name and nothing else. I won't change the order of operations around removeCallbacks or postDelayed.

Tests should pin down the existing behaviour under the new name. After a successful validation the flag is true, and a notification or message-count fetch issues its request. After onOffline or a 401 the flag is false and no request goes out. After login through LoginDialog the flag is true. The test-support reset should leave it false between tests so state from one test can't leak into the next.